The flashlight app does not tidy up when its screen goes away or goes into the background. When the activity is destroyed, for example on a rotation, the strobe thread keeps running forever and the camera is never freed, so the recreated screen can be left without a working flash. The lock screen is disabled when the app starts and never comes back, even after the user leaves the app. The sound player also leaks a player on each replay. Rotating or closing should stop the strobe and free the camera, and the lock screen should return while the app is in the background.

Today startStrobe creates the strobe thread as a local variable, so nothing can reach it later. StrobeTask loops forever, and its InterruptedException handler only prints a stack trace before looping again, so interrupting it would not stop it anyway. No code releases the camera. In onCreate the KeyguardLock is a local that gets disabled once. onPause does turn the lamp off, but it does not give the lock screen back. Every recreation therefore leaves behind a live thread that still uses the camera, plus a camera handle that was never released.

My fix is to keep the thread in a field on LampController and make the interrupt end StrobeTask's run. A release() method interrupts the thread, joins it so the camera is no longer touched, and then releases the camera through a new releaseCamera on FlashController that checks for null. The null check matters because the strobe-failure path has no camera, yet the thread still has to stop. I call release() from onDestroy and not from onPause, because resume relies on the thread still running. I store the keyguard lock in a field. onPause re-enables the lock screen and onResume disables it again. SoundPlayer should release the previous MediaPlayer before it creates a new one.

In the tests, startLightsTheFlash should read the private camera field by reflection, call controller.recreate(), and then check that the old thread is dead, that the shadow camera reports it was released, and that the new activity's lamp is lit. The no-camera test should destroy the activity and check that the thread has stopped. pauseSwitchesOffAndResumeOn should check the lock through shadowOf(activity.lock): disabled after start, enabled after pause, disabled again after resume. To make these checks possible, thread and lock need package-private visibility.